The record chart test reaches the explore tab's records page by searching the view tree for any ViewPager that isn't the tab bar and calling setCurrentItem(1) on it. No user gets there that way, so the test would still pass if the explore page bar were broken. The test should get to that page the way a user does, by tapping the page's title in the explore page bar. Its checks of the Top records chart and playback stay the same.

Today RecordChartActivityTest starts MainActivity and taps tabExplore. It then waits until a private recursive pager() helper finds a ViewPager whose id is not lytTabs, and sets that pager to item 1 without animation. This skips the explore page bar entirely and depends on which pager the tree walk reaches first. Other tests in the same batch, such as RecordListActivityTest, now also need to start on the explore records page, so copying this helper into each one is the wrong direction.

I'll move the navigation into CatalogueScreens. An exploreRecords() method, built on a mainOn(tab) helper, waits for lytExplorePageBar and taps its child with id 1, since the bar gives each page title its index as its id. After the tap the pager scrolls to the page instead of jumping. So for each frame I'll idle the main looper by 16 ms and call computeScroll on pagerExplore, and do that for a fixed number of frames so the slide finishes under Robolectric. I still need to check that the bar really assigns those ids, and that 60 frames is enough for the ViewPager's scroll duration.

In this file the test becomes a single call to CatalogueScreens.exploreRecords(). The pager() helper and the View, ViewGroup and ViewPager imports go away. The rest of the test stays as it is: it waits for "Top records", taps its txtMore, and asserts that RecordChartActivity opens and a tapped record reaches PlayerActivity with index 0 and a playlist. Now that it runs through the real tap path, it also shows that the page bar actually moves the pager.